The start-up tests no longer describe how sign-in actually behaves. The QQ sign-in test first creates an "Alpha" team on the server and then expects Home to open on it. But a first sign-in should itself get the account its own team from the server, and Home should open on that team under the user's name. The home-screen test writes teams straight to the server and assumes the app knows them, and it never checks that tapping a project opens it. The tests should pin down the real first-run, team-refresh and project-row behaviour so regressions are caught.

Today `signInWithQqReachesHomeWeChatEndsInMessages` calls `serverLogin` with the device's QQ open id and creates a team called "Alpha" before launching. It then checks that Home shows "Alpha" in `tv_name` and that the stored user id matches the one from the server. That setup hides the case I care about most: a brand-new account signing in for the first time. In that case the server should make the account's own team, and the app should land on it. Pre-creating a team means the test can pass even if that path is broken.

So I drop the pre-creation and launch straight into the QQ button. Once Home is reached, I read the token and user id from `AccountPrefs` instead of from a server response I made myself. Then I ask the server's `team` endpoint for the account's teams and take the first one. I check that its `status` is 0 and its `creatorId` is the signed-in user. I also check that `AccountPrefs.getCurrentTeam` holds that team's id. The title should be `android.os.Build.MODEL`, because the own team is named after the user, and under this test setup the user's name is probably the device model. The existing device-count check on `userDevice` stays as it is.

The home-screen test has a related gap. It writes the Alpha finances and a `financeCheck` straight into the server after the login. The app, though, probably only learns about teams from a sign-in answer. Setting the current team to `alpha` without that answer leaves the app pointing at a team it never received. I add a `signIn()` call before `setCurrentTeam`, acting as a sign-in from another device, so the response carries the teams made since. That helper, and `assertStarted`, probably already exist in the test class or its base. I still need to confirm both, and that `signIn()` stores what Home reads.

I also want the project rows on Home to be clickable. After the income/expense text and the alert badge are verified, I click the first child of `R.id.list` and assert that `AcProjectDetail` was started. That needs the import. Related work elsewhere adds a plus icon to the `AcProjects` fab and title, toast and visibility checks in other screen tests, but nothing here depends on it.

Edge cases to keep in mind: the team list from the server must have the own team first, otherwise `get(0)` picks the wrong one. The list's first child must be a project row and not a header. The drawer part that follows taps "Beta", so the extra sign-in must not reorder or drop the teams that step relies on. The test should pin down the status, the creator, the current team, the title and the started activity, and nothing about timing.